Some names in the wallpaper detail screen are misleading. The storage-permission launcher carries a "diy" prefix that means nothing here. Its result callback calls the whole permission map `isGranted`, and calls the granted subset `permission`. I want these renamed so the download-permission flow reads plainly, as part of a wider pass over similar vague names in other screens. Behaviour must not change.

Today `WallpaperDetailFragment` registers a `RequestMultiplePermissions` launcher, stored in a lateinit property named `diyPermissionLauncher`. The callback receives a map of permission to grant status but calls it `isGranted`, which reads like a boolean. It then filters that map down to the granted keys and stores them in `permission`, a singular name for a list. The download starts only when the counts match. Otherwise a toast asks for media access. `checkStoragePermission` launches the same launcher for `READ_EXTERNAL_STORAGE` when that permission is missing.

I'm renaming the property to `permissionLauncher`, the map to `results` and the filtered list to `granted`. That makes the condition read as "every result granted." I'm keeping the filter/mapNotNull count comparison rather than rewriting it as an `all` check, so the logic stays identical. That includes the documented quirk that an empty result map counts as granted. The property is private, so only the launch site in `checkStoragePermission` and the assignment need updating. The lateinit ordering comment stays valid. This matches the same cleanup elsewhere, where `data` parameters become `money` in the dialog helpers. Since nothing changes at runtime, there is little for a new test to pin down. A useful one would still confirm that all-granted starts the download and any denial shows the error toast.